The bank-card elements screen test checks the authorization agreement by reading a string off the view model, so it never proves the user actually sees that sentence or that tapping 《银行卡授权书》 opens the authorization page. I want the test to check the agreement checkbox's visible text and to tap the agreement's name, asserting that the bank-card authorization page is opened. Separately, the ID photo upload steps are written out inline in the CCB borrower test, and other channel tests, such as the ICBC spouse and guarantor pages, need the same uploads. They should share one way of doing it.

Today the elements test asserts that `activity.mViewModel.spagreement.value` reads "我已阅读并同意签署《银行卡授权书》". That only proves the view model holds the string. It says nothing about whether `cb_agree_agreement` shows it, and nothing about the link inside it. The real user path is to tap the agreement's title in the checkbox text and land on the authorization page. The test should assert on the `CheckBox` text, then drive that tap and check the `key_url` of the next started intent, expecting "protocol/bank-card-authorization.html".

A plain `performClick` on the checkbox would only toggle it. The link is probably a clickable span handled through the text's movement method, so it reacts to touch events at a particular offset. I'll work out the position from the checkbox's own `layout`. For x, I take the midpoint of the primary horizontals at the index of 《 and just past 》, offset by `totalPaddingLeft`. For y, I use one pixel above line 0's baseline, offset by `totalPaddingTop`. Then I dispatch `ACTION_DOWN` and `ACTION_UP` at that point. This assumes the title sits on the first line. If the sentence wraps so that the name moves to a later line, the y coordinate would miss it, so I'll put a comment saying the tap is on its line. The tap goes after the rest of the flow has followed to `ApplyLoanNHGActivity`, so `nextStarted()` should return the intent fired by this tap rather than the earlier navigation.

For uploads, the CCB borrower test currently does everything inline. It calls `ossHostHeader()`, then for `iv_front` and `iv_back` it pulls the `CustomImageItem`'s `uploadImageBean`, sets `localImg` from `photo(activity)`, queues it with `OSSUtil`, and waits until the sticky `UploadImageBean` has the same `name`. `ossHostHeader` and `awaitUpload` live in `AccountAreaTest`, and `photo` lives in `ChannelAreaTest`. The new ICBC spouse and guarantor test in `ChannelTest` needs exactly this, but that class extends `SettingAreaTest`, so it can't reach either helper.

So I'll move `ossHostHeader`, `awaitUpload` and `photo` down into `SettingAreaTest` and add one `upload(item)` helper there that does the whole sequence. `photo` will take a `Context` instead of an `Activity`, so the helper can use the item's own context. The header is set on each upload rather than once per test, which costs nothing and keeps callers from forgetting it. I'll also make the wait condition compare by identity with the bean just queued, not by name. A sticky event left over from an earlier image with the same name would satisfy a name check too early, and identity rules that out. The call sites in `CcbXhgTest` shrink to a one-line loop, and the now-unused imports there, plus those in the account and channel base files, go away.

The tests should pin down four things. The checkbox text matches exactly. A tap in the middle of the title opens the authorization page by its `key_url`. The borrower page still reaches "已完成" after both photos upload through the shared helper. And the ICBC spouse and guarantor pages can use the same helper for their ID photos.